The location lookup use case refers to types and calls with unclear short names where the Rx types and the v2-to-v1 bridge belong, and it overrides a method the shared use case base probably no longer declares. It should use the readable Rx and interop types and fit the current base-class contract.

Today LocationLookup overrides execute(Void) and returns an e_2<Location> built by b_2.a(source.observeLocation(), a_2.BUFFER). The imports a.a.a.a.b_2, io.reactivex.a_2 and rx.e_2 have names whose meaning is unclear. From the call shape they act as the RxJava 2 to RxJava 1 converter, the backpressure strategy enum and the v1 Observable. The sibling use cases (AddressLookup, the billing ones, GetTotalCountUseCase) are moving to buildObservable, so UseCase probably now declares that abstract method. I need to confirm that before the override will compile.

I swap in RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER and return rx.Observable. I keep BUFFER rather than LATEST, which the billing list cases use, because location fixes should not be silently dropped. The comment about each call starting a fresh observeLocation() stream still holds. A test should check that buildObservable emits the source's locations in order, and that two calls subscribe to the source separately.